The console screen can't be reached from the main menu, so its level-unlock code is effectively out of reach. The main menu should show a small grey CONSOLE button that opens it. Menu coverage is also thin: only the Options sound toggle and the first help page are tested. The About page, the other help pages and the back buttons are never checked. Navigation mistakes there would go unnoticed.

The menu tests currently open OptionsScreen with id 61 and toggle sound with 40. They open HelpSelectionScreen with 62 and SubHelp1Screen with 2. Nothing tests returning from a sub-screen, and nothing reaches the console. I'll put a button with id 1000 on the main menu layout, below the existing column at 300, 740, size 160 by 40, with a new grey "CONSOLE" image. The layout note says MainMenuScreen.onExternalMethod should open the console for an id that no other action handles, so I'll rely on that fallback rather than add a new branch. It still needs a look to confirm. Adding the button raises the main menu control count in LayoutTest from 5 to 6.

For the tests, the Options test first goes to AboutScreen (10) and back (300), then toggles sound. This shows the round trip leaves Options usable. The help test loops over the four pages using ids 2, 10, 20 and 30, pressing 300 after each and expecting HelpSelectionScreen again. The console test opens it with 1000 and presses 101, 100, 100, which probably enters the code "100". It asserts that CGUserCareer.GetAdventureLevel() is 45, then returns to MainMenuScreen with 120. That unlock changes career state, so I should check that it doesn't carry over into other tests.